The generated view-binding classes look up their child views through `c_2.v(id, rootView)`, a helper imported from the `com.bumptech.glide` package. That package belongs to an image-loading library, and the helper's name says nothing about what it does. Binding code should not depend on an unrelated library for a basic "find child view by id" lookup. The bindings should use the standard view-binding lookup so they are readable and free of that coupling. Which ID is reported as missing, and how each view is cast, should stay exactly as it is.

Each binding's static bind method has a labelled `missingId` block. It sets `id` to each required resource ID in turn, fetches the view with `c_2.v(id, rootView)`, casts it to the field's type, and breaks out of the block on null, which leads to the "Missing required view" throw. In this class that covers ivFilter, ivType, recyclerView, tvFilter, tvFilterCount, tvType, viewFilter, viewFilterCount and viewType. It ends with tvLocationFilter, which is only checked for existence and never stored. The helper comes from `com.bumptech.glide`. Its name is unclear, and the argument order (id first, root second) is the reverse of the usual lookup.

The need is to decouple. The binding code should rely on the view-binding runtime's own `ViewBindings.findChildViewById(rootView, id)` rather than on a class inside the image library. I could have written a small local helper inside `BindingHolder` or each class, but the androidx call already exists for exactly this purpose. Using it is the least surprising choice. So in each file I swap the import of `com.bumptech.glide.c_2` for `androidx.viewbinding.ViewBindings`, and I replace every call with the root first and the id second. Getting the argument order wrong would silently compile only if both were ints, so it deserves care. I keep the casts, the null checks and the lookup order untouched. That order decides which ID is named when several views are absent, and a comment in another binding class notes that the cast runs before the null check.

Several edge cases remain. The existence-only check for tvLocationFilter becomes a bare null test on the new call. The plain `View` lookup elsewhere, for `view_divider`, needs no cast, because the new method is generic. Constraint `Group` lookups stay required. I assume `findChildViewById` searches the hierarchy the same way `c_2.v` did, but I still need to look at what `c_2.v` really does to confirm that it isn't, say, a direct-children-only search. The same edit applies across every binding class that imports `c_2`, including the activity and fragment bindings in other modules. Each of those modules needs the viewbinding dependency on its classpath, which still needs checking. Afterwards I should confirm that nothing else imports `c_2`.

A test should inflate a layout missing one required ID and assert that the exception names that ID. For this class, it should check that tvFilter is reported when only tvFilter and viewType are absent. It should also check that a complete layout binds with every field non-null.